Callers that hand work to safeCall want to pass the ticket reply as a ready-made suspend block, built from the app, the ticket, the reply text state and a continuation. Today replyTicket exists only as a free suspend function, so that construction style cannot be used for it. It should match the other background tasks.

replyTicket currently takes the app, a Ticket and a State<String>, trims the text and posts the id and message with auth on. Callers that go through safeCall expect an object they construct with the task's arguments plus a continuation, and the same pattern is being added around accountUpdater, loadStatusTask and the other tasks. I'll add a small class implementing suspend () -> Unit whose invoke forwards straight to replyTicket, so the reply logic stays in one place. The tasks that extend SuspendCall take a different route. Here I follow accountUpdater's wrapper instead, because that is the suspend-block form the safeCall callers want.

The constructor takes the continuation only to match the expected shape and ignores it, so I suppress the unused-parameter warning. It also takes a trailing Int kind whose purpose is unclear and which the wrapper never reads. Constructor call sites still need checking. A test should pin down that invoking the wrapper sends the same trimmed message and ticket id as calling replyTicket directly.